The attachment preview screen still builds against the old, unmaintained PhotoView library, which holds back dependency upgrades. It should move to the maintained fork of PhotoView and keep the same behaviour. Pinch-to-zoom should still report scale changes, tapping the photo should still scale it back down, and the PDF download, preview and print paths should decide exactly as they do today. The screen should also keep compiling against the view model and helper APIs that are changing around it in the same pass.

The fragment imports PhotoView from the chrisbanes package. It wires a scale-change callback through a lowercase `scaleChangeListener(this)` helper and a tap callback that calls `onPhotoScaledDown()`. In three places it reads `viewModel.isPdfPreviewSupported` as a property: choosing between download and preview download, gating the print menu entry on a cached PDF with content, and falling back to `initUnsupportedView()` for non-image attachments. Other modules are moving to the maintained fork under `io.getstream.photoview` as well, so this import has to switch with them.

The fork probably keeps the same `PhotoView` API, including `setOnScaleChangeListener` and `setOnPhotoTapListener`, so those call sites can stay. That still needs checking against the fork's listener interfaces. I am replacing the helper function with a listener type, `ScaleChangedListener(this)`, constructed with the fragment. The call-site shape stays the same, and I need to confirm that type exists and satisfies the fork's interface. `isPdfPreviewSupported` is becoming a function on the view model in the same pass, so every read here becomes a call. Accessor-shape changes are happening elsewhere too, for example `isConnectedToInternet()` becoming a call and `isSmartSearch` going the other way, from a call to a property. I am not touching anything else in this file. Only the call form changes; the branch order and the null check on `resource?.content` stay as they are.

Any other file still importing the old PhotoView package must be moved too, or the build will pull in both artifacts. A test should pin down three things. An image attachment loads its thumbnail. A non-image attachment without PDF preview support shows the unsupported view. The print entry appears only when preview is supported and the cached resource has content. A UI check should confirm that tapping the photo still triggers the scale-down path.